When activating a tracker over Bluetooth, a device-info reply too short to hold an IMEI breaks the connect step or hands a bad IMEI to the activation screen. A short reply should instead be reported as a failed connection, so the user can retry rather than continue with a broken value.

Right now `GetDeviceInfoCommand.getImei` always builds a String from 15 bytes starting at offset 2. It never checks the array length. A reply shorter than 17 bytes probably throws out of the String constructor, which would land in the subscription's error path or crash, instead of being handled. In `BluetoothConnectFragment`, the `ActivateDeviceActivity` branch passes whatever comes back straight to `listener?.onConnectSuccess`.

I'm making `getImei` return a nullable String and return null when the data has fewer than 17 bytes. The fragment then calls `onConnectSuccess` only with a real IMEI and calls `onConnectFailure` otherwise. That reuses the failure callback the listener already exposes, so the host needs no new way to learn about a bad read. The non-activation branch, which moves on to the Wi-Fi search, doesn't use the IMEI and stays as it is. Every other caller of `getImei` still needs a look now that it can return null. The `Timber.d` log will simply print null in that case. A test should check that 16 bytes give null, 17 bytes give the ASCII of bytes 2 to 16, and that null leads to `onConnectFailure`.